The item code that plays the arrow-shoot sound and returns armour equip sounds wraps every ForgeRegistries.SOUND_EVENTS.getValue(...) lookup in an explicit SoundEvent cast that adds nothing. It clutters the sound calls, and in this file it is the only reason SoundEvent is imported. I want these lookups written without the redundant casts, and the import dropped where it is no longer needed, with identical behaviour.

In this item class, both arrow-shooting paths play the shoot sound through world.func_184148_a and entity.field_70170_p.func_184148_a. Each time, the sound comes from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.arrow.shoot")) wrapped in a (SoundEvent) cast. SOUND_EVENTS is probably a registry typed to SoundEvent, so getValue already yields a SoundEvent and the cast is a no-op. My plan is to delete the cast and pass the lookup result straight through. The volume, the pitch expressions and the argument order stay exactly as they are. After that, SoundEvent has no other use in this file, so I drop its import. The other imports, such as ResourceLocation and SoundCategory, are still needed.

The same pattern shows up across the mod. In DelawareSmashItem it is the fully qualified net.minecraft.util.SoundEvent cast. In the armour material func_200899_b overrides, such as FierceWingItem, AirforceBootsItem, DarkShadowArmourItem and DarkshadownighttimeItem, the return value is cast even though those methods declare SoundEvent as their return type. I'll clean those up in the same pass. I am keeping the SoundEvent imports in files that still name the type in a signature.

Dropping the cast doesn't change what happens when getValue finds nothing for a key. That includes the empty ResourceLocation("") in the armour materials. This cleanup leaves that untouched. There is no new logic to test. The check is that everything compiles, and a quick in-game run should confirm the bow still plays the shoot sound.